The client-side tests each repeat the same harness: they boot the game in dev mode, take the first player, shut the server down and clear the dev-mode property after each test, and type lines before rendering a frame. The copies have already drifted apart, since one of them ignores the player's "!" hand actions. The tests should share a single harness so they behave the same and new client tests don't need another copy.

Today ClientMiscMixinsTest, EquippedSlotsClientTest and ClientRenderMixinsTest each hold their own server field built by a static start() that sets mitebe2.devMode and calls Main.start(). Each takes the first player from the player list, has an @AfterEach that stops the server and clears the property, and has a private type(...) that returns a rendered frame. The copies differ in small ways. ClientRenderMixinsTest's type sends every line as a command and never routes "!" lines to Main.act. EquippedSlotsClientTest calls Minecraft.getInstance() inline and keeps no client field. I will pull all of this into one abstract base in the same package, with protected server, player and client fields and a protected type. Each test then just extends it. A JUnit extension or a static helper would also work, but it would make the tests thread the server and player through every call. A base class keeps the existing test bodies untouched.

The one behaviour change is in ClientRenderMixinsTest: a line starting with "!" would now go to Main.act instead of the command dispatcher. I need to check that none of its typed lines begin with "!". Its draws helper stays where it is. The imports that only served the harness come out of each test. No new test is needed. Every existing client test should still pass unchanged under the shared harness.